The player screen content wrapper ignores the flags its creator hands it. Every recomposition passes the same fixed change flags on to `PlayerScreen`, whatever the caller supplied. Callers that build it with different flags get no effect. The wrapper should forward the flags it was constructed with, so that callers control what `PlayerScreen` receives.

Today the `invoke` method of `PlayerScreenContent` casts the composer and checks the changed value. It then computes `changedFlags` from `Widgets.updateChangedFlags(14680065)`, a hard-coded constant, and passes that to `PlayerUiKt.PlayerScreen` along with all the stored fields. The constructor has a `flags` value in scope, so it is probably already a constructor parameter. It is never stored, so every instance forwards identical flags. That is the bug: per-call-site flags are silently dropped.

I will keep the value in a new private final int field, set in the constructor next to the other fields. `invoke` will then pass `this.flags | 1` to `updateChangedFlags`. The old constant is odd, so its low bit is set. Forcing that bit keeps it set for any caller value, and the rest of the word comes from the caller. I will leave the argument order to `PlayerScreen` and the cast on the changed value as they are, and update the comment to match. Callers should probably be checked to confirm they pass meaningful flags rather than zero. A test should build instances with different flags and check that `updateChangedFlags` receives each value with bit 0 set. It should also check that passing 14680064 or 14680065 reproduces the old forwarded value.